The red packet record screen still extends SimpleListActivity and uses the old property-style view binding and refresh-load hooks. Other Hilt activities now use a different base-class contract, so this screen should be brought onto it to build and behave consistently with them.

Right now RedPackageRecordActivity extends SimpleListActivity<RedItem, ActivityRedPackageRecordBinding, RedPackageRecordViewModel>. It supplies its binding through an overridden viewBinding property getter and assigns refreshLoad directly when records arrive, marking the end of data when fewer than 20 come back. Sibling activities such as LoginActivity, GroupApplyManagerActivity and LookLeaveActivity are moving to extend their Hilt_ generated class directly, with binding first and view model second. They also move to a getViewBinding() function, and the list screens call setRefreshLoad(...) instead. This activity has to follow that contract or it will no longer line up with the base.

So I extend Hilt_RedPackageRecordActivity with the generic order binding, view model, then RedItem, matching LookLeaveActivity's list form. I turn viewBinding into getViewBinding() and replace the assignment with setRefreshLoad(it.records.size < 20), keeping the same threshold. The injected viewModel, getRecyclerView() and getData() stay as they are. The base list class and the Hilt plugin setup probably still need a look so the generated superclass resolves. A check should confirm that paging stops once a page returns fewer than 20 records.